In ContactQrFragment, the string that carries the cipher output and is then fed to the QR generator has a meaningless name, `data1`. That makes the flow from the contact JSON to the QR image hard to follow. Rename it so its role is obvious, with no change in behaviour.

Right now the fragment builds `mainarray` and passes its string form with the `liokkey` resource to `aesCipher.encrypt`. It stores the result in `data1`, which starts as an empty string. That value then goes to `qrCodeGenerator.encode` with `BarcodeFormat.QR_CODE` at 1000 by 1000. The name `data1` hides that this is the enciphered payload and not the raw JSON. I'm renaming it to `encryptedData` at its declaration, its assignment inside the try block, and its use in the encode call. The empty-string default and the catch blocks stay untouched. If encryption throws, the QR is still built from an empty string, exactly as before.

This is a pure rename, and it matches similar cleanups in ScannerFragment: `g` becomes `index`, `kObjectEdit` becomes `fieldJObject`, and so on. A compile and a quick check that the generated QR is unchanged are enough. No new test is needed beyond confirming the same input yields the same bitmap content.